Explicit casts on findViewById results (to ToggleButton, TextView, ListView, CheckBox, EditText) and on getParcelableExtra results are redundant with the generic signatures and clutter the activities and tests. They make lint and IDE warnings noisy. The casts should go, with no change in behaviour.

In MainActivity.onCreate, each view lookup casts its result: the four heating buttons and switchAButton to ToggleButton, and mTitle to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in DeviceListActivity, SettingsActivity, the Launcher and MainActivityTest. There is also an explicit BluetoothDevice cast on getParcelableExtra passed into addDevice, which works because that method is generic too and the type is inferred from the parameter. I drop the casts everywhere rather than leave some behind, so the code base stays consistent and the redundant-cast warnings go away.

Inference only works when the target type is clear: an assignment to a typed field or local, a method return, or a method argument. That covers every place here. A cast would still be needed only where a View-specific method is called straight on the call result, and none of these sites do that. The reuse of mTitle for the right-hand title keeps its declared TextView type. Behaviour does not change. The existing Robolectric tests that click the toggles and use the device list should still pass, and compiling is the main check that inference resolves at each site.